The admin screen no longer fits the shared menu-screen base class or the login manager's administration flag, both of which have been reworked. It needs to follow their current contract so the project builds again. It also has to keep its current behaviour: the admin tabs still open on the users tab, the header shows the admin title, and the app is marked as "in administration" from the moment the screen starts until it is destroyed. Client events have no meaning on this screen and should be ignored.

Right now AdminActivity overrides a public `defaultTab` property and `onCreate(Bundle?)`, and `findTabs` returns a read-only `Map`. It sets the admin flag with `LoginManager.setInAdministration(true/false)`. The reworked MenuActivity probably declares different abstract members: a `getDefaultTab()` accessor instead of an overridable property, an `updateName()` hook, and `handleClientEvent(Event, View)`. It also probably expects `findTabs` to return a `MutableMap` and gives subclasses an `init()` hook in place of overriding `onCreate`. LoginManager now exposes `inAdministration` as a property. VideoOnlyActivity is moving to the same shape, so I'll follow that pattern here too.

I'm keeping the default tab as a single private `AdminUsersTab` instance and returning that same instance from `getDefaultTab()`, rather than building a new tab on each call. `findTabs` stores that instance, and the identity check in `onBackPressed` depends on both pointing at the same object. `updateName()` sets `nameView` to the `R.string.admin` text. `handleClientEvent` is left empty on purpose, with a doc comment saying so, because nothing on the admin screen reacts to client events. The `Bundle` import goes away and `Event` comes in.

Order matters in the new `init()`. The flag has to be set, and the analytics "Admin"/"Visited" log sent, before `super.init()`. That way anything the base class builds during setup already sees administration mode. The inflation of the logout item stays after the super call, as it is now. `onDestroy` still calls super first and then clears the flag through the property. A test should check four things: the flag is true while the activity is alive and false after destroy; the name view shows the admin string; the default tab is the users tab and is the same instance that `findTabs` holds; and back-press behaviour on that tab does not change.